The select-payments screen's layout now has a voucher section and a new bottom area: a voucher card with a header, a voucher list and an apply button, a recycler list of payment methods, a nested scroll view and a "next to checkout" button. The data binding for this screen still only exposes the older views: the five payment cards, the progress bar and their children. The fragment therefore cannot reach the new views through its binding. They should be available as typed, non-null binding fields so the screen can wire up vouchers and checkout without manual view lookups.

Right now the binding implementation's static block registers views found by id in slots 7 to 34. Slots 0 to 6 belong to the root, the five payment cards and the progress bar, whose tags the constructor clears. The public constructor calls `mapBindings` with 35, one past the highest slot, and the private constructor forwards each slot, cast to its view type, to the abstract base constructor in a fixed positional order. The new voucher and checkout views have no slot, so nothing ever finds them and the base class has no way to receive them.

I'll give the seven new ids the next free slots, 35 to 41, so no existing index moves. That covers `btnApplyVoucher`, `btn_next_to_checkout`, `card_voucher`, `ll_voucher_list`, `rv_select_payment_list`, `scrollView` and `tv_voucher_header`. The count passed to `mapBindings` then becomes 42, and the comments about the slot range and the "one past" value need to change to match. These views are only found by id; nothing is bound to them. So the local field count stays at 3, and the isLoading and view-model handlers and the tag-clearing for slots 0 to 6 don't need to change.

The delicate part is the super call. The base class doc warns that a shifted argument lands in the wrong field or throws ClassCastException, and its parameters follow field-name order. So each new argument has to go exactly where the base declares it. The two buttons go right after the barrier. The voucher card goes after `cardPoliPay`. The voucher `LinearLayout` goes after `ivPoliPayNext`. The recycler and the nested scroll view go after `prgLoading` and before the existing `ScrollView` at slot 8. The voucher header `TextView` goes just before `viewSeparatorLine`. I considered assigning the new views as fields inside the implementation's own constructor, the way the PayPal checkout binding handles its button. That doesn't fit here, because the base class declares them as public final fields and only the super call can set them.

Casts need care. The layout now holds two scroll containers: the existing `android.widget.ScrollView` for `scrollViewSelectPayments` and a new `androidx.core.widget.NestedScrollView` for `scrollView`. Each must be cast to the type the layout actually uses, or inflation fails. The same check applies to the two buttons, the `RecyclerView` and the `CardView`. If the layout is missing any of the seven ids, its slot stays null and a field annotated `@NonNull` ends up null, so I probably need to confirm the XML for every configuration that inflates this binding. `btn_next_to_checkout` is also used in the PayPal checkout layout. That is fine, since ids are resolved per inflated tree.

Other pieces have to move together. The abstract base class needs the new imports, fields and constructor parameters in the same order I use here. Any other implementation of that base, for example a variant layout if one exists, still needs a look, because its super call must also match the new parameter list. The voucher item and PayPal checkout bindings are being extended alongside this. They don't depend on this file, but they belong to the same feature.

A test should inflate the select-payments binding and assert that each of the seven new fields is non-null and has the expected type. It should also check that existing fields still resolve to the right views after the insertions: `prgLoading` is a `ProgressBar`, `scrollViewSelectPayments` is a `ScrollView`, `viewSeparatorLine` is the separator, and the payment cards are the expected `CardView`s. That catches any positional shift. A quick check that the isLoading binding still toggles the progress bar would confirm the local field wiring is untouched.